The PaymentMethodLayoutLambda constructor names its last parameter `state`, but that argument is the content padding (a `w0.V_2`). The class already has a field called `state` that holds the payment state. This misleads anyone reading the constructor. The parameter name should match what it carries and the field it sets.

Right now the constructor of PaymentMethodLayoutLambda takes a `w0.V_2` as its last argument and calls it `state`, then assigns it to `this.contentPadding`. The class also has a `state` field, which is set from `paymentState`, a `Dd.q_2`. Reading `this.contentPadding = state;` right after `this.state = paymentState;` makes it look like the padding gets the payment state, even though it doesn't. I'll rename the parameter to `contentPadding`, the same name as the field it fills. That means the assignment has to go through `this.`, which it already does. The other parameter names already say what they are, so I'll leave them and the boolean `z` as they are.

This only touches the name of a local parameter. Field assignments, their order and the Function2 behaviour all stay the same, so no caller has to change. Related lambda classes are getting the same kind of cleanup. Other constructors with placeholder names probably still need a look. A test could check that each constructor argument ends up in the field of the matching name, especially that the padding lands in `contentPadding` and the payment state in `state`.